In the batch picking fragment, several AlertDialog button handlers are written as lambdas with the parameters named `a` and `b`. This covers unmark-lack confirm, error-close confirm, lack-input cancel, retry finish order and skip-exit confirm. Other handlers in the same class, such as the mark-shortage positive button, already use descriptive names. The terse names hide which argument is the dialog and which is the clicked button, and the inconsistency makes the code harder to read. Please make these click-listener parameters clearly named and consistent across the class, with no change in behavior.

Right now five button listeners on `AlertDialog.Builder` are lambdas like `(a, b) -> onErrorCloseConfirm(a, b)`. Each just forwards both arguments to a named handler such as `onUnmarkLackConfirm`, `onLackInputCancel`, `onRetryFinishOrder` or `onSkipExitConfirm`, in one case adding `position` first. The two arguments are the dialog interface and the clicked button id from `DialogInterface.OnClickListener`. With `a` and `b` a reader has to recall that signature to tell which is which. The mark-shortage button in the lack dialog already uses `(dialog, which)`, and the dismiss listeners use `dialog`, so the file is inconsistent with itself.

The fix is to rename the parameters to `dialog` and `which` in each of those lambdas and forward them unchanged. I am choosing those names because the class already uses them and they match Android's own naming for `onClick`. I considered method references like `this::onErrorCloseConfirm`, which would drop the parameters altogether. But the unmark-lack case needs to capture `position`, so it would still need a lambda. Keeping every handler in the same `(dialog, which)` lambda form reads more uniformly than mixing the two styles.

One thing to check is name shadowing. In the lack-input and skip dialogs, the same builder chain also has `setOnDismissListener(dialog -> ...)`, which uses `dialog` as its own parameter. Each is a separate lambda with its own scope, so reusing `dialog` across sibling lambdas compiles fine. The mark-shortage lambda already does exactly this. I also need to make sure no enclosing local or field named `dialog` or `which` is in scope in these methods, because Java rejects a lambda parameter that shadows a local variable. The existing `(dialog, which)` lambda in the same chain suggests there isn't one, but I'll confirm for each method.

Nothing else needs to change, since the handler signatures and call order stay the same. This is a pure readability rename, so there are no new tests to write. Compiling the class and running any existing tests that tap these dialog buttons is enough to confirm that each handler still gets the same dialog and button arguments.